When the up-sell products response comes back with a products object but no items list, the callback crashes instead of handling it. In that case the up-sell section should simply stay hidden, the same as for an empty list, so the screen keeps working.

In the response handler of UpSellProductsCallback, the checks walk down body, data and products, then read items?.size with a `!!`. If products is present but items is null, the safe-call chain yields null and the `!!` throws a NullPointerException. Nothing in this path catches it, so a slightly malformed or sparse response brings the screen down. The existing comment even says so. Only item 0 is ever looked at.

The smallest fix is to treat a missing items list as size zero with an elvis default. Then the guard fails and control falls into whatever branch already handles "no upsell", which I expect hides the section. That seems better than wrapping the block in a try/catch, which would also swallow unrelated failures. I'm leaving the later `upsell_products?.size!!` alone. The `!= null` check on the same item just before it should make that one hold, though a second call to body() could in principle return something different. I'll update the comment to describe the new behaviour. A test should feed a response whose items is null and assert that the section is hidden and nothing throws. It should also check that an empty items list behaves the same way.